The storages screen lists every folder the app holds a lasting permission for and names each one after the last part of its tree id. Users cannot give a storage their own name. A folder whose access was revoked drops off the list without a word, when it should stay visible and be marked unavailable. Storages should come from the ones the user has saved, each under its saved name. A storage that has lost read or write access should show as unavailable, and after a storage is removed a refresh should show the current list.

Right now getStorages walks getPersistedUriPermissions(). It derives a name from DocumentsContract.getTreeDocumentId, keeping the part after the first colon and falling back to the full URI string. When check is set, it asks StorageUtils.isUsableFolder to probe each folder. So the list is whatever the system holds grants for. A revoked grant makes its storage disappear, and the user has no say in naming. refresh only calls StorageUtils.clearState.

I'll make the saved "Providers" preferences the source of truth. Each key is a URI string and each value is the name. getStorages iterates Preferences.get(context, "Providers").getAll() and parses each key. With check, an entry counts as available only if some persisted permission has an equal URI with both isReadPermission and isWritePermission. Without check, every entry is available, as before. I'd rather match against the grants than keep isUsableFolder: the grant list is read once, and no folder gets touched per row. The data-folder flag still compares against StorageUtils.getDataFolderUri. The value goes through String.valueOf so a non-string entry can't break the cast. DocumentsContract is no longer used, and Map is needed.

Edge cases: the match is exact Uri equality, so a URI saved in a different form from the grant will read as unavailable. A grant with no saved entry is no longer listed at all. The removal flow goes through the delete button's dialog and ThemeNameCallback, then reloadStorages on the fragment, which that callback now reads from its extra field. The preferences are probably cached, so refresh should also reset "Providers" before clearing state. A test should pin down these cases: a saved entry with a matching read/write grant is available, a read-only or missing grant is unavailable, check=false is always available, the saved name is used, the data folder is flagged, and a removed entry is gone after refresh.